The BTDao database helper leaves database handles, and in one query a cursor, open on some return paths. It also reports a failed SubOrderBill insert as a successful save. Resources need to be released on every path, and the save result must reflect whether the row was actually written.

In the station-saving method, when model.Data is null the code returns 0 right away, and the db handle it already holds is never closed. The method that builds listData from the OrderBill cursor returns without closing either the cursor or the db. Both leak, and over repeated calls that can probably cause "database not closed" warnings or cursor exhaustion. I'll close db before the early return, and close the cursor and then db before returning listData. I'm not restructuring into try/finally here. The data is read fully into the list before the return, so closing at that point is fine.

The SubOrderBill save checks insert != 0. But SQLiteDatabase.insert returns -1 on failure and a row ID otherwise. So a failed insert currently sets isSave to true. The check should be against -1. A test should confirm that a conflicting or failed insert makes the method return false, and that a normal insert returns true.